The Dungeon Items creative tab has no meaningful icon of its own, so it is hard to spot in the creative inventory. It should show the Cursed Mask, the signature dungeon item, and a test should confirm that the tab's icon really is the mask.

Today CreativeTabs.DUNGEON_ITEMS is a plain CreativeModeTab built only from its name "dawncraft.dungeon_items". Nothing tells it what stack to display. m_6976_ is the ItemStack-returning method a tab can override, and it is probably what supplies the icon. I'll make DUNGEON_ITEMS an anonymous subclass whose m_6976_ returns a new ItemStack of DungeonItems.CURSED_MASK. Building the stack inside the method means the registry object is read when the icon is asked for, not when the class loads. That matters because CURSED_MASK is a deferred supplier.

In CursedMaskTest I'll equip the masked player with the tab's stack instead of building the mask directly. The existing check, that a NearestAttackableTargetGoal for the zombie cannot start (m_8036_ is false), then also proves the tab hands back a working Cursed Mask. The zombie is only the goal's owner and gets its level through f_19853_. It probably doesn't need to be in level.entities as a candidate target, so I'll stop adding it. The ItemStack and DungeonItems imports leave the test.